The menu presenter contract has drifted from the builder that implements it. Its nullability and one method name no longer match the builder's overrides, so the two don't line up. The contract also misdescribes behaviour. It says the header and its extra rows may each be null, when the real "not found" case is that there is no result at all. It also allows null item-map values, null keys and null lists in the order-item map, while other parameters are stricter than callers need. The contract should describe what the builder actually accepts and returns, so that implementers and callers agree and null handling happens in the right place.

Right now `buildCategoryHeader` and `buildHeaderSection` return a pair whose two halves are each nullable. The docs say the category header "may be null" and that with `shouldShowHeader` false the header may be null. `populateMenuItems` takes `Map<String, ZMenuItem?>` and `HashMap<String?, ArrayList<OrderItem?>?>`, but requires a non-null `MenuCartParams`, `rvData`, `itemIds`, `title`, `addTextColor` and `locationTag`. `buildSnippetList` requires a non-null provider, `buildFilterSearchData` promises a non-null result, and the row-matching method is called `matchesKey`. The builder overrides `isMatchingItem`, which compares `MenuHeaderData.highlightId` or `MenuItemData.id` against the key. Kotlin requires an override's parameter types to match exactly, nullability included, so the contract has to follow.

I'm moving the nullability to where the absence really is. The header methods return a nullable pair of non-null halves, null when the category, tab or menu is not found. That is one check for callers instead of two independent ones that could disagree. The item map and the order-item map become non-null all the way down. Parameters that callers can legitimately lack (the cart params, the row list, the item ids, title, add colour, location tag and snippet provider) become nullable. `buildFilterSearchData` becomes nullable because the builder probably returns nothing when there is no data to build from. The other direction, tightening the builder to fit the old contract, would push meaningless nulls into the map types and keep the misleading "header may be null" story. The sibling `MenuDataContract.buildRvData` and `MenuItemRvMapper.createHeaderRvData` move the same way, so the contracts stay consistent.

Because a nullable type is not a subtype of its non-null counterpart, any caller still building a `HashMap<String?, ArrayList<OrderItem?>?>` or a map with nullable item values no longer compiles. Such callers need to filter nulls out before calling, and each call site probably still needs a look. Callers that destructured the old pair and null-checked each half should now check the pair once. I also need to confirm they don't rely on a null header when `shouldShowHeader` is false, since the doc no longer promises that. Every caller of `matchesKey` has to move to the new name.

A test should pin down three things. An unknown category or tab yields a null pair rather than a pair with null halves. `isMatchingItem` returns true for a header whose highlight id equals the key and for an item whose id equals it. `populateMenuItems` keeps appending rows in the order of `itemIds`, and its nullable parameters are actually accepted without crashing.